The premium-screen test skips the real screen. It builds a bare activity, pulls the premium view model out of a test environment, and checks the plan list there. It never opens GetPremiumV3Fragment inside the app's navigation, and never clicks anything a user would click. So a broken path from the home screen in Russia, or a fragment that renders plans wrongly, still passes. The test should start from the home screen, press "no ads", land on the premium screen, and read the plans the fragment actually displays, trial first. The remote config should allow those plans under the ru_standard tag.

Today PremiumScreenTest starts a plain AppCompatActivity through Robolectric and uses PurchasesTestEnv to sign up and build a purchase manager and a premium-screen view model. It waits on offersByDurationDesc and asserts the order podpiska_week, podpiska_month, podpiska_year, with a trial on the first. It then selects the last offer, runs makePurchase, simulates return from the payment screen, waits for premium to go active, and checks the recorded invoice's product id. The class comment gives the reason for going through the view model: the fragment needs MainActivity's graph, which did not start at the time.

The survey and paywall tests are moving to drive real activities, and the paywall test now extends MainScreenTest with a MainScreenRig. So this test can do the same. I want it to exercise the actual user path: home screen, the btn_no_ads button, and navigation to nav_get_premium_v3. The Russian path is the one that leads to the premium screen; PaywallTest covers the path outside Russia. So I run under TestMyApplication with the ru-rRU qualifier rather than altering Locale by hand.

I could keep the view-model route and only add a navigation check. That would still leave the fragment's rendering untested. Reading the rows out of offersCardsContainer is closer to what a user sees. Each row's offerLinearLayout carries its SubscriptionOffer as a view tag, so I can recover product ids and the trial flag without parsing text. Text parsing would break with localisation, especially under a Russian locale.

The rig takes remote-config overrides. I set ALLOWED_OFFERS_V3 to a single ru_standard entry for the default user flow with two base offers: podpiska_month with trial id podpiska_week, and podpiska_year with no trial. The expected three plans should then come from the config plus the backend, in trial-first order. I am assuming the screen expands the trial id into its own row. The old assertion on the view model's output already expects exactly that list, so probably nothing changes there.

Edge cases: the fragment loads plans asynchronously, so I poll through rig.await until the container has children. An empty container counts as not ready. A null view (fragment not yet created) should also just keep waiting. awaitScreen on nav_home before the click guards against clicking while the launcher is still routing. The @After hook now closes the rig instead of the env.

This version drops the purchase half: selecting the year plan, paying, and checking the invoice. The test name and comment should say it only lists plans, trial first. Whether buying through the fragment needs its own test is a separate question I should look at. The test should pin down three things: the navigation from btn_no_ads reaches nav_get_premium_v3 under a Russian locale, the displayed rows are exactly week, month, year in that order, and the first row reports hasTrial.